The notification helper hard-codes the channel id "push_notifications" separately in both the big-picture and the small notification builders. If the id is ever changed where the channel is registered, one or both builders could silently post to a channel that does not exist. Both should use one shared id. The small-notification method's closing lines are also misindented and should be tidied.

Right now the big-picture notification and showSmallNotification each build a NotificationCompat.Builder with the literal "push_notifications" as the channel id. On Android versions with notification channels, that id must match a registered channel. If it does not match, the notification probably fails to show. Two copies of the string invite drift. I want both builders to read the same channelId value, so the id lives in one place. I'm doing the same kind of cleanup in other files at the same time, swapping inline literals and fully qualified names for constants and imports. A per-call parameter would be heavier than needed, because both methods always use the same channel.

The value channelId holds must stay exactly "push_notifications". Any channel already created on users' devices keeps that id, and a different string would put notifications into a new channel with default settings. I still need to check where the channel itself is created, probably in the application or messaging service, and make it use the same value if it can reach it. While in showSmallNotification, I'm also re-indenting the comment, the notify call with getUniqueNotificationId(), and the closing brace to match the method body. That is layout only and changes nothing. A test should check that notifications from both methods carry the "push_notifications" channel id and that small notifications still get distinct ids.